AlertDialogFragment should inflate fragment_alert_dialog through a plain binding with no data expressions. It needs typed access to the title, description and attempts texts, the divider and the actions container, because the dialog sets every text and adds its action buttons itself.

Right now onCreateView inflates through FragmentAlertDialogBinding.inflate and keeps the result in a nullable binding field. That field lives only between onCreateView and onDestroyView, and later accesses use ?. so they do nothing once it is cleared. I want the fragment to use a binding class written for this layout. It maps title_text, description_text, attempts_text, divider and actions_container to public fields, and its executeBindings only resets the dirty flags. I give it a distinct name, probably so it cannot collide with whatever the build produces under the old one. In this fragment, only the import, the field type and the inflate call need to change. Whatever the rest of the fragment reads from the binding still needs a look, to confirm it only uses those five field names.

The risky part is the casts. The root must be a LinearLayout, and each id must point to the expected view type. Otherwise the constructor throws. Because inflate goes through DataBindingUtil.inflate, I also need to check that the binding mapper returns this class for R.layout.fragment_alert_dialog, or the result won't be the right type. A test should show that the dialog inflates with all five fields non-null, that the texts and one action button per action appear, and that nothing breaks after onDestroyView.